The card-recharge dialog in Zong_Packages stores its input field in a local variable with a meaningless name, `digetlebity`. This makes the dialog code hard to read and maintain. The variable should get a name that says it holds the recharge code the user types, matching the cleanup done in the sibling package screens.

In the card-recharge dialog, the code inflates `dialogue_xml_tel`, looks up the `edittext` view and stores it in a final local called `digetlebity`. It then hands that local to `ZongDialListener` for the "Recharge" button. The name is unclear and says nothing about its purpose, which is to hold the card code the user enters. I am renaming it to `codeInput`, the same name used for the identical dialog in Warid_Packages, so the two screens read alike.

This is a rename only. The view lookup, the dialog title, the listener types and the cancel button all stay as they are. The local is used in two places, the assignment and the `ZongDialListener` constructor call, and both must be updated together. Nothing outside this method refers to it. No behaviour changes, so no new test is needed. A build that compiles and an existing dialog check still passing are enough.